After game over, the Start New Game button does not start a new game the way pressing Enter does. The game should go through READY, so the turret is raised, the gun recentred and the display text cleared. The button should then behave exactly like Enter.

In View, the GAMEOVER branch of the NEXT key handling sets the state to READY and then issues START. That lets start() move READY to RUNNING, the path that recentres the gun, raises the turret and clears the display text. The Start New Game button probably calls executeCommand(START) directly and never passes through that branch. It reaches START while still in GAMEOVER and so skips the READY step, which can leave the turret at whatever angle it had. The fix belongs in the START case itself. When gameState is GAMEOVER, it should set READY before dsp.initNewGame(), and the NEXT branch should then only choose START. This covers every caller at once, so no caller has to remember to set READY first.

The MiniModeTest case should end a game by missing aliens up to the limit, then set turretDegrees to 30 and set hasPainted so that painting does not block the start. After issuing START directly, it should check for RUNNING, a turret at 90 and level 2. The view must be destroyed in a finally block.